The government-service edit screen, and several other fragments, call the title bar, toast, shared-preferences, logger, RxHttp and RxLife helpers through single-letter method names such as a, b, c and d. Nobody can tell from these calls what they do. The same name is reused for quite different operations: param.b adds a form field in one place and builds the string response in another. The calls should use the helpers' real, descriptive method names so the code is readable, reviewable and builds against the helpers' documented API. Behaviour must stay exactly the same.

Right now EditGovernmentServiceFragment does its work through calls I have to guess at. setupTitleBar calls titleBar.d with the back-arrow drawable, then titleBar.a with a "提交" TextAction. That action calls submitEdit when editing is false and otherwise shows "请完成编辑" through ToastUtils.a. submitEdit, loadAllMenus and loadFunctionList each build a form request with RxHttp.c and add fields with param.b(key, value). submitEdit and loadAllMenus read shopId via SPUtils.a(SPUtils.a(), "shopId", ""). They then turn the request into an Observable with param.b() or param.c(MenuCommonBean.class), bind it with RxLife.a(this), and report errors with ToastUtils.a and Logger.c.

The problem is that these names carry no meaning and are overloaded in confusing ways. param.b with two arguments and param.b with none are completely different operations. One adds a field. The other produces the String observable. A reader can only tell them apart by arity. SPUtils.a is used both to get the default preferences and to read a string from them. This makes the request code hard to audit: which fields go out, and whether the result is a raw string or a parsed list. It probably also ties the build to names that are not the helpers' public API.

So I map each call to its descriptive counterpart, keeping arguments and order identical. The title bar calls become setLeftImageResource and addAction. ToastUtils.a becomes toast and Logger.c becomes Logger.e. RxHttp.c becomes postForm, and param.b(key, value) becomes add. The no-argument param.b() becomes asString. param.c(MenuCommonBean.class) becomes asResponseList, which matches its List<MenuCommonBean> type. The shopId read becomes SPUtils.getString(SPUtils.getDefaultSharedPreferences(), "shopId", ""). RxLife.a(this) becomes RxLife.as(this). I am keeping this to the helper calls. I leave the Observable chain operators, such as observable.a(AndroidSchedulers.mainThread()) and the .a(() -> dismissLoading()) step, as they are, along with Channel's a() accessor. Renaming those is a separate concern, and guessing wrongly there could change threading or cleanup.

The edge cases are mostly about picking the right overload. In OnlineConsultFragment, httpFormParam.b(ShopLocationBean.class) returns a single bean, so it needs asResponse. That differs from both the field add and the string conversion, even though it shares the letter b. In the list loaders, c(Class) must become asResponseList and not asResponse, or the types stop matching. The empty-string default for shopId must survive, and "type" stays 3 in both submitEdit and loadAllMenus. The moduleIds trimming of the trailing comma is unchanged. In PerfectShopInfoFragment the TextAction override is still named a, so it has to become performAction, or it stops overriding. This fragment already uses performAction.

The same mapping has to be applied everywhere these helpers are used. That covers PerfectShopInfoFragment (WidgetUtils grid setup, PictureSelectionModel selectionMedia/forResult, the ResUtils drawable and colour getters, the title bar calls), AddResumptionApplicationFragment and OnlineConsultFragment, and probably more fragments. Otherwise the project ends up half on one naming and half on the other. I need to check every remaining single-letter helper call in the project, not only the ones I already know of.

The compiler is the first test, since a wrong overload shows up as a type mismatch. Beyond that, a test should pin down that the submit action toasts "请完成编辑" while editing and submits otherwise. It should also check that the edit request carries moduleIds without a trailing comma, shopId from preferences (empty when absent) and type 3. The menu loaders should still parse lists of MenuCommonBean and populate selectedChannels and moreChannels as before.